A subscriber still sees the ad part on the Share screen after starting the app. The server's subscription state only arrives once Settings has been opened. The app's start should fetch that state, so subscribers get an ad-free Share screen from launch.

Right now onCreate in EvnoViaApplication checks accountPreference.getUser() synchronously. Only when no user is stored does it launch a coroutine that calls userRepository2.fetchSettings() to create one. Nothing at startup asks the server whether this device is subscribed. So Subscription stays unset until some screen, probably Settings, fetches preferences, and Share keeps showing layoutShareAd. I'll move the whole startup sequence into one MainScope coroutine. It creates the user first if needed, then calls fetchPreferences with the device id. Keeping both steps in one coroutine orders them, so the preferences call goes out after the user exists and has a key.

Edge case: getDeviceId() can be empty, and then I skip the fetch rather than send a blank id. The class comment needs updating too. A test should store a user, register a billing on the server, restart the app via onCreate, wait for Subscription to report subscribed, and then check that Share's layoutShareAd is GONE. An unpaid run should still show it VISIBLE.